The registration screen's verification-code countdown keeps running in a background thread forever, even after the user leaves the screen. The countdown should stop once the screen is gone, so no thread is left looping and posting messages to an Activity that no longer exists.

Today ThreadShow runs an unconditional while (true) loop. It sleeps one second, builds a Message, and probably sends it to the Activity's handler to update the countdown using time and n_time. Nothing ever ends that loop. After RegisterUserActivity is destroyed, the thread keeps waking up and posting messages, which keeps the Activity alive through the handler and wastes a thread. If the screen is opened repeatedly, these threads pile up.

The simplest fix is to let the loop check a flag that onDestroy sets before calling super.onDestroy(). The flag has to be volatile because the worker thread reads it while the main thread writes it. Without that, the loop might never see the change. Interrupting the thread would need a stored reference to it, which I don't have. A flag that is only checked once per loop means the thread may still sleep for up to one more second and send one last message after destruction. The handler code probably needs a look to confirm that one stray message is harmless. A test should check that the loop ends after the Activity is destroyed.